When the online images for a background screen cannot be fetched, nothing happens. The error is only logged, and the user sees an empty list with no explanation. Users should be told that online images failed to load. Requests also shouldn't create a fresh network queue on every call.

Right now the error listener in echoinnersubbgActivity's online fetch only calls Log.d. No ads are requested and the online list is never shown, so a failed request looks like the screen is broken. Each fetch also calls Volley.newRequestQueue(this). That builds a new queue, with its own worker threads and cache, every time, and it is tied to the activity. I want a short toast, "Online images could not be loaded.", raised from the error listener, with the comment updated to say so.

For the queue, I'd rather not copy the static-queue trick that OnlinebgAdapter keeps on its own. I'll move it into one shared AppUtility.requestQueue(context) and call that from every screen: this activity, inneroffbgActivity, offStickActivity and offbgActivity. The adapter's private queue can then go. The toast uses `context`, so I should check that field is set before a request can fail. A test should force a network error and assert that the toast appears. It should also check that repeated fetches return the same queue instance.